The trade and quote code reads fields out of JSON replies through a single-letter accessor, `b(key)`, whose meaning is unclear. Related code elsewhere uses similarly opaque calls to parse and serialise JSON. This no longer matches the JSON library API the project is moving to, and it makes order, cancel and market-status code hard to read and review. Every field read from entrust lists, order rows and result codes should use the library's named string accessor instead. Replies must be handled exactly as before: the same fields, the same missing-value handling and the same errors.

In this manager class, every value taken from a reply goes through `JSONObject.b(key)`. That covers the result code "1" and error text "2" in the reply handler, the entrust number "65" and stock code "63" when matching orders, market "54", status "156", and the price and quantity fields ("129", "130") used to build the cancel request for `Request_WTCD`. The name `b` says nothing about what comes back. Callers treat it as returning a `String`, or null when the key is absent: they pass it to `PbSTD.StringToInt` and `StringToValue`, compare it with `equals`, and check it for null in places such as the `orderNumber != null` guard and the market-mode check on "127".

The underlying need is to move onto the JSON library's named API. The other files changing alongside this one show the same move. Order cancelling and market-status parsing switch to `getAsString`, and a position fragment replaces `JSONValue.a` with `JSONValue.parse` and `jsonObject.a()` with `toJSONString()`. This file only ever reads fields; it never parses or serialises. So here the whole job is swapping `b(...)` for `getAsString(...)` at each call site, with the same keys in the same order.

I could add a small helper of my own, something like a `str(obj, key)` wrapper, and route every read through it. That would spread one more project-specific name across the code, and the other files are calling the library method directly. Matching them keeps the code base consistent and leaves nothing extra to maintain. A wider rewrite into typed reply objects is out of scope; the goal is a mechanical, behaviour-neutral rename.

The edge cases all depend on `getAsString` matching what `b` did, and I still need to confirm that against the library. First, a missing key must yield null. Otherwise the null checks on "65" and "127" change meaning, and the existing flow that calls `equals` on the entrust number would start failing in a different way. Second, when a field arrives as a number rather than a string, as result codes and prices may, the accessor must still return its text form. `StringToInt("1")` and `StringToValue("129")` then keep seeing the same input. If `getAsString` returned null for non-string values, a negative result code could read as zero, and the early exit that clears `reversing` would be skipped. I am deliberately leaving control flow, the `break`s, and the overwrite of `record.mStockCode` on every scanned entry as they are. This change renames the accessor and does nothing else.

Beyond this file, every remaining caller of `b(`, `JSONValue.a(` and the zero-argument `a()` on JSON objects has to be converted together, or the build breaks against the new library. That includes files I am not editing right now, so I will search the project for any that remain.

A test should build replies by hand and run them through the handler and the lookup loops. It should check four things: a string result code "-1" and a numeric -1 both reach the error path and show the message from "2"; a row missing "65" is skipped when collecting order numbers; a matching completed status on "156" removes the entry from `orderNumbers`; and the cancel record receives the same "129" and "130" text as before.